The payment help form test in the support panel suite reaches the subscription help's list of issues by a shortcut. It calls the subscription flow straight from a bare activity, so it never checks that a person can actually get there. The real way in is the subscribe screen's "subscription questions" link. If that link broke, or pointed somewhere else, this test would still pass. The test should open the subscribe screen as a member would, check that the link shows the right text, and tap it to reach the issues. The form checks after that should stay unchanged.

Today `paymentHelpFormAsksForAMethodThenSendsTheChosenOne` signs in, builds a plain `FragmentActivity` with Robolectric, and calls `SubscriptionFlow.showSubscriptionFragment(activity)`. Only then does it look for the `SubscribeTitlesFragment`. That checks the help form and its hand-off to the support channel, but not the entry point. The class comment even says the form is reached "from its list of issues" without saying how a person gets to that list. I want the journey to start where users start.

The subscribe plans test already knows how to bring up the subscribe screen and wait for its plans. I'd rather reuse that than repeat the activity setup here. So I call `SubscribePlansTest.openSubscribeScreen()` and take the activity from the returned fragment with `requireActivity()`. That helper has to be reachable from this class, probably public and static; I still need to check how it is declared.

The subscribe screen also seems to rely on a stored country. The plans test waits for `country_iso` to be filled by start-up configuration. Without the main screen doing that here, I set it directly through `AppPreferences.INSTANCE` to "US" before opening the screen. Setting it first is the simpler choice, because driving the whole start-up just for this test isn't worth it.

The link lives in the binding field `monthlyPrice`, and it is unclear why it carries that name. That is exactly why the test should first assert that the view reads `R.string.my_subscription_questions`. Then we know we are tapping the questions link, not a price label, before `Person.tap` on it. After the tap, the existing `shown(activity, SubscribeTitlesFragment.class)` lookup and the rest of the form checks stay as they are. The direct Robolectric activity build goes away, so the `Robolectric` import goes with it. New imports are needed for `SubscribeFragment`, `SubscribePlansTest` and `AppPreferences`. I'll also reword the class comment to say the issue list is reached from the subscribe screen's link.

The test should pin three things: the link's text, that tapping it opens the issue list with the expected second title, and that the form still asks for a method before sending the chosen one.